On the personal account transfer form, when the payment comment ("Ground") or the deal passport number ("PSNumber") fails validation, the user sees the error text meant for the recipient bank BIC. That message points at the wrong field and confuses people filling in a transfer. Each of these two fields should show its own error message that describes what is actually wrong with it.

Right now the template's field list ends with four TransferFields. The "Ground" and "PSNumber" entries both pass R.string.transfer_error_recipient_bank_bik as their error text, and a comment above them admits this. So a comment that is empty or longer than 210 characters, or a deal passport number over 25 characters, shows the BIC message. The validation limits themselves are fine. Only the message is wrong, so I leave the required flags, input types and length bounds alone and change just the error string for each field.

I'm adding transfer_error_payment_comment and transfer_error_deal_passport as string resources. They need entries in every localized strings file the project ships, or the missing locales will fall back or fail the build. That needs a check. The stale comment goes away because what it describes is being fixed. I considered a shared generic "invalid field" message, but per-field text matches how ReceiverPersAccount and ReceiverBankBIC already work. A test should confirm that an empty "Ground" shows the payment-comment error, and that an over-long "PSNumber" shows the deal-passport error, not the BIC one.